On an SFTP session, opening a remote folder that the server refuses to list goes wrong. An error should appear, but the remote pane and the session's working directory should stay where they were. The pane should still list the previous folder, and a pwd should still report that folder. If the pane or the session moves into the locked folder, or is left half-switched, the user is stuck looking at a folder that cannot be shown. Later operations may also act on the wrong directory. We want this failure handled cleanly and covered by a test.

The SFTP site tests already run an in-process server through SftpTestServer and drive a FtpAppletController. The DirectoryView tests use the same helpers: StandardSiteTest.waitFor, entry and names, and DialogsTest.waitFor. For the remote pane, openRemoteFolder is the path a user takes when opening a folder. On SFTP it presumably changes the session's directory and then lists it. If the change of directory succeeds but the listing fails, the session can be left in a folder the user never sees. The pane may also be cleared or left inconsistent. The controller's open path for SFTP still needs a look to confirm where the state is committed. It should commit only after the listing succeeds, or roll back to the previous directory.

To reproduce this without file permissions, which are unreliable on CI and under root, I hook the server side. I get the SftpSubsystemFactory from server.sshd's subsystem factories and give it a SftpFileSystemAccessor. Its openDirectory throws AccessDeniedException when the path ends in "locked", and defers to the default otherwise. This models a server that refuses the listing even though the folder exists and can be entered. It also fails at exactly the step I care about.

The test makes a root holding the folder "locked" and the file "a.txt". It builds a DirectoryView in the frame on the EDT, connects, refreshes, and waits for the rows "", "locked" and "a.txt". Then it opens entry 1, the locked folder, through the controller. It waits for a JDialog, which is the error, and disposes it. It then checks two things. The table model still lists "", "locked" and "a.txt". The transfer's getServerReply after a pwd is still "/". Together these pin down both halves: the view did not change, and the session did not stay in the refused folder.

Edge cases to keep in mind include a refused listing on the root itself, where there is no earlier folder to fall back to. Another is that the rollback must not raise a second dialog. The test reads the table only after the dialog is gone, so the rollback should finish before the error is shown, or at least before the dialog can be dismissed. Otherwise the assertion could race the refresh. The timeout is 20 seconds, and the test disconnects at the end as the neighbouring tests do.